When a card voice is already playing and another voice is requested, the new one should replace it and start playing. On a real device it does not: the player ends up in its error state and the second voice never plays. Switching voices mid-playback needs to work the same on a device as it appears to in tests.

In UMediaPlayer, both stop() and call() reset the MediaPlayer first and then call stop() on it when it is playing. After reset() the player is idle, and stop() is not allowed in that state. A device answers with the error state. Robolectric's default shadow is forgiving, so a test would pass anyway. The fix is to stop first and then reset. I am not adding a state check around the calls, because the order of the two calls is the real fault. While in this class, I am also making two small fixes. The asset descriptor opened with openFd gets closed in a finally block, so it no longer leaks when setDataSource throws. timeCheck() keeps a reference to its Runnable and removes the pending one before posting again. That probably stops repeated PLAYER_PLAY deliveries from stacking several 50 ms polling loops.

The test should make the shadow behave like a device. I set InvalidStateBehavior.EMULATE on the shadow of the inner mPlayer, reached through ReflectionHelpers. Then I register media info for a second file, card_4.mp3, and call play() on it while the first voice is still playing. The assertion waits until the player is playing and getPlayUrl() matches the new path.